When a request gets rate-limited (429) and is retried, the earlier 429 responses are never released, so their connections can leak. Each discarded attempt's response should be released, while the caller still gets the final response open and readable.

Right now, when the invocation returns a response, `RETRY_POLICY` sends any 429 to `handleRateLimit` and then retries, up to two more times. The comment claims that the predicate closes the response. That does not match what `handleRateLimit` probably does, which is sleep and buffer the entity. Nothing ever closes the responses from discarded attempts, so each 429 that gets retried keeps its resources.

Closing inside the predicate would be wrong. The predicate also runs on the last attempt, and once retries run out that 429 goes back to the caller, who would then get a closed response. Instead, I'll keep the previous response in a one-element array captured by the supplier, and close it at the start of the next attempt. Only the final response escapes unclosed. With `NEVER_POLICY` there is only one attempt, so nothing gets closed. If an attempt throws, the slot may still hold an already-closed response, and it gets closed again. That is probably harmless, but it is worth checking. I also need to correct the comment so it says "buffers". A test should return two 429s and then a 200, and assert that the first two are closed while the returned one stays open. It should also cover the case where retries are exhausted and the caller gets an unclosed 429.